Hiding or restoring files larger than 150 MB produces empty or truncated output, because the data is read but never written. The source file is also deleted after the copy even when the caller asked to keep it. The .nomedia marker can land at the wrong path, and a metadata retriever is left open. Large files must copy intact and cleanup must follow the caller's wishes.

In both read loops, when fileSizeInMb is over 150, the code only checks for nRead == -1 and breaks. It never writes the chunk it just read into byteBuffer, so every file above that threshold ends up empty. Only the under-150 branch writes. I keep the size split and just add the missing byteBuffer.write(data, 0, nRead) on the non-EOF path in both loops, so large and small files go through the same write. A test should copy a file just over 150 MB, and one under it, and check that the output matches the input byte for byte.

After the copy, the stream code deletes inputfilepath unconditionally. I wrap that in the existing delete flag so callers that want to keep the source still have it. Callers probably need a look to confirm they pass the value they mean. For the .nomedia file, building the path by concatenating the external storage root with foldername depends on the separators being right. The folder File is already resolved just above, so new File(folder, ".nomedia") is the simpler choice. The MediaMetadataRetriever in the listing loop is never released, so I release it right after extracting the duration. The other changes in this work also close cursors.